Several screens hard-code string literals and magic numbers where framework or project constants exist. Examples are the "android.intent.category.DEFAULT" category, the "isFromSetting" extra key shared between the launchers and the language screen, a preference key for the first-open subscription redirect, the "android_id" settings key, and the literal request code 1004 for the location permission result. If a sender and a receiver spell a key differently, the flow breaks with no error. The code should use the shared named constants, and behaviour must stay exactly the same.

In PermissionActivity, both all-files-access intents add the category with a raw string. launchShowAdScreen passes "isFromSetting" as a literal. onRequestPermissionsResult compares requestCode against 1004. The same "isFromSetting" literal also shows up in SplashActivity and LoadingInterAdsActivity, and SelectLangScreen reads it back the same way. Nothing ties the writers to the reader except matching spelling, so one typo would quietly turn the language screen's settings mode off.

I'll use Intent.CATEGORY_DEFAULT for the category. Every sender and the receiver will move together to UtilsConstant.IS_FROM_SETTINGS, and LoadingInterAdsActivity needs a UtilsConstant import for that. For the request code, PermissionHandler.REQUEST_CODE_SCREEN should be whatever code the location request is actually launched with. I still need to confirm its value is 1004, or that the request site uses the same constant. Otherwise the Location_while_using_App event would stop firing. I also have to check two other constants. UtilsConstant.IS_FROM_SETTINGS must hold "isFromSetting". KEY_FIRST_TIME__OPEN_UPDATE_UC_VAULT, used by LockPinActivity and QuetionsSecurityActivity, must still resolve to "key_first_time_open_update_gallery_vault". If it doesn't, users who already stored the flag would be sent to SubScriptionActivity again. Settings.Secure.ANDROID_ID in BugReportActivity is "android_id", so the device id stays the same. "isExits" keeps its literal for now.

A test should start SelectLangScreen from each launcher and confirm isFromSetting reads false. It should check that an existing preference still skips the subscription screen. It should also confirm that a grant on the location request logs the Firebase event.